In the pick-list edit dialogs (job steps, hazards and others), a stored name containing a hyphen or comma, such as "Re-assemble", cannot be shown intact for editing or renamed. Choosing it should show the full name, and renaming it should update the record.

The name field in these dialogs accepts only characters a user may type, and hyphens and commas are not among them. Some stored names contain them anyway, such as "Re-assemble" and "Hot surfaces, liquids and gases", probably from seeded or synced data. When one is chosen in spn_roles, the dialog probably writes it into edt_selected_name through the same input restriction. That likely strips the punctuation, or leaves a value that no longer matches the stored row, so the update cannot find the record to rename. I keep typing restricted as it is and only let the stored value load unchanged. I still need to confirm where the filter is applied and whether the update looks the record up by the old name.

The test should choose "Re-assemble" in the job step dialog and check that edt_selected_name shows it exactly. It should then choose the comma name in the hazards dialog, append " spills" and press btnUpdate. It should expect "Updated successfully " and a tblHazards row with the new name and status 'A'.